The public callback interface for slider value changes is called `ValueHandler2`. The name says nothing about what it handles, and the trailing "2" reads like a leftover version suffix. Users meet it when they call `HorizontalSliderBuilder.setHandler`, `HorizontalSlider.setValueHandler`, or the static `fromConsumer` factory. I want the interface renamed to `SliderValueHandler` so its purpose is clear from the name alone. It should still be exactly the same contract (one `handle(SliderValueChange)` method plus `fromConsumer`), and every slider API that takes or stores a handler should use the new name.

The interface is currently `ValueHandler2`. It declares `handle(SliderValueChange event)` and a static `fromConsumer` that adapts a `Consumer<? super SliderValueChange>`. `HorizontalSlider` keeps a shared `NO_OP_HANDLER` of that type and a mutable `handler` field initialised to it. It also exposes `setValueHandler(ValueHandler2)`, which null-checks its argument and schedules a `HandlerChangeAction`, and the `setValue` documentation links to the type with `@see`. Nothing is wrong with the behaviour. The problem is the name: it is opaque, and because the type is public, users are forced to spell it.

I'm going with a plain rename to `SliderValueHandler` instead of adding the new interface next to the old one or making `ValueHandler2` extend it. Keeping two types would split every signature between them and leave the confusing name in place. A rename keeps a single contract. Since a public interface must live in a source file of the same name, the declaration, the return type of `fromConsumer`, and the source file name all change together.

Every reference has to follow. In `HorizontalSlider` that means the constant, the field, the setter parameter, and the `@see` tag. `HorizontalSliderBuilder` needs its `handler` field and `setHandler` parameter updated. `HandlerChangeAction` needs its field and constructor updated, and `NoOpSliderValueHandler` needs its `implements` clause changed. Other callers elsewhere in the project, such as tests, samples, and docs, probably still use the old name and need a search. Existing user code will stop compiling until it switches to the new name, so the release notes should mention it. On the testing side, the existing slider tests should be enough once they use the new name: building with a custom handler, swapping one in with `setValueHandler`, a null handler raising `NullPointerException`, and `fromConsumer` forwarding pointer and keyboard changes while not being called for `setValue` writes.